The method getEntfernungUndRotverschiebungGalaxienNebel returns distance and redshift pairs for every object in the daten table, whatever its type. Its name promises galaxies and nebulae only, so stars and other objects distort the distance–redshift data. It should return only galaxies and nebulae.

Right now the query selects rotverschiebung and entfernung from daten and filters only on rotverschiebung > -10.0, entfernung > 0 and entfernung < pMaxEntfernung. The comment even says there is no object type filter. Any row that passes those value checks ends up in the result array, whatever kind of object it is. The method name and its purpose, a redshift-versus-distance set for galaxies and nebulae, do not match that.

I'll add one more where clause, daten.objektid.in(...), fed from the id cache's getObjekttypenidsGalaxienundnebel(). The cache already holds the galaxy and nebula type ids, so I don't need a join or a hard-coded list. I'll keep the value filters and their bounds as they are and update the comment. I still need to check what that cache getter returns when it is empty, because an empty IN list could give no rows or fail, depending on how QueryDSL handles it. A test should insert a galaxy, a nebula and a star, all with valid values, and check that only the first two come back.